Copying a verse with CopyFrom, or appending one with MergeSingleVerse, leaves both verses sharing the same style-run records. Renaming a font or shifting a run in one verse then silently changes the other. Each verse should keep its own independent runs.

Right now CopyFrom fills fStyleInfo with addAll from the source list, which copies references, so both verses end up holding the same StyleInfoRec objects. MergeSingleVerse fetches each record from verseToAppend, adds oldNumChars to its stStartChar, and appends that same object. So the appended verse's own starts get shifted: with 30 chars here, its run at 4 becomes 34 in both verses. Copying the list itself is not enough, because the objects inside it stay shared. I'll write one helper that builds a new StyleInfoRec with the same fields and use it in both places.

Inside the helper, stColor is mutable, so it gets cloned, with a null check. The stFontName array can stay shared as long as a rename always stores a new array rather than editing the old one in place. That is the assumption I'm relying on, and it is worth confirming for FixNewStyles. The test should take a snapshot before calling FixNewStyles and check that the snapshot keeps "Helena". It should also check that after a merge the appended verse still starts its run at 0, while the merged verse's second run starts at 4.